The HTTP helper names HttpUtils and HttpUtilsToken don't say what these classes are. They are the entry points to the API service, one plain and one that carries a token. The model classes should refer to them under clearer client names so callers can tell what each is for. Request behaviour must stay the same.

HomePageModel.toData takes the plain client's singleton through HttpUtils.getInstance(), asks it for the API service, and hands getLists(typeId) straight to dataPresenter.onSuccess. Other models split the same way. The plain client serves lists, search, login, version update and all activities. The token client serves user info, user activities, details, scan, sign and the authentication list. The names say "utils" even though each class is really a client for the service, so I'm renaming them to ApiClient and TokenApiClient. In this file only the import, the call site and the comment that names the class change. typeId still passes through untouched and the result still goes directly to onSuccess.

I'm renaming rather than wrapping the old classes. A wrapper would leave two names for one thing. That means every model that imports either class has to change along with the helper classes themselves, and some of those files are probably still unchecked. A test here only needs to pin down that toData still forwards getLists(typeId) to onSuccess unchanged, and that the build compiles with no leftover references to the old names.